The widget loading pipeline still works on the old `widgetmodel.Widget` type. The CMS (NAM) layer now hands back screens and widget lists as `core.CoreData`, which is the project's CMS widget type. As a result, widgets fetched from the CMS cannot be passed straight to the view model's load. The holders, factories and widget data have the same mismatch. I want the whole loading path to take the CMS widget type directly, so a screen's widgets go from the repository to the screen without any conversion step. Merging of new and existing widget data must behave exactly as it does now.

The parse coroutine receives the incoming widget list and first records each widget's `hashCode()` in incoming order. It then keeps every existing entry from `getWidgetDataList()` whose `getIdHash()` matches some incoming widget's hash. Finally it collects the widgets that have no data yet, re-reading the data list for each widget. All of this is typed against `widgetmodel.Widget`. The repository, by contrast, returns `List<CoreData>` from `getWidgets`, and the `ScreenModel` carries `List<CoreData>`. So callers cannot hand repository output to `loadWidgets`.

I could write an adapter from `CoreData` to `Widget` at the call site. That would leave two parallel widget models, plus a conversion that has to copy title, type and metadata faithfully. Instead I will retype the pipeline end to end, and the same switch has to happen everywhere the widget type appears. That covers `WidgetViewModel.loadWidgets` and `bindWidgetHolders`, `WidgetHolder.bind` and its impl, `WidgetFactory.createWidget`, and `WidgetData.getInput`. In this coroutine, the field, the constructor parameter and every loop variable become `CoreData`. `bindWidgetHolders` looks up the factory by `widget.type`, and `CoreData` exposes a public `type` field, so that lookup still compiles. Concrete factories and holders elsewhere in the project still need a look, because they probably read fields that `Widget` had and `CoreData` may name differently.

The important edge case is identity. Matching relies on `hashCode()` of the input widget. `CoreData` is a data class, so its hash comes from title, type and metadata. Two widgets with equal content therefore hash the same and will share existing data. Any widget whose metadata changes gets a new hash and is treated as new, so its old data is dropped. I should check that this matches what the old `Widget` did. Existing `WidgetData` instances must compute `idHash` from the new input's hash as well, or nothing will ever match after the switch. An empty incoming list still keeps nothing, because the match loop only runs over a non-empty list.

A test should feed two loads of `CoreData` lists and pin several things down. Data for unchanged widgets is kept. Widgets with changed metadata are re-created. Removed widgets lose their data. New widgets appear in the added set, and the result follows the incoming order. Another test should check that a `CoreData` whose type has no provider is dropped silently by `bindWidgetHolders`.